The shared REST client always logs every call: full headers and bodies, plus a curl version of each request. This happens in release builds too, so shipped apps write request and response contents to the device log and pay the cost of formatting them. This verbose output should appear only in debuggable builds. Release builds should keep the same auth behaviour and timeouts, just without the logging.

Right now `RestHttpClient` adds an `HttpLoggingInterceptor` at `Level.BODY`, then a `CurlInterceptor` that sends each request to `Timber.d`. It does this every time, whatever the build type. The fix is to wrap both interceptors in one check. I'm reading the debuggable flag from `mContext.getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using `BuildConfig.DEBUG` because this core network package may be built as its own module. A module's `BuildConfig` may not match the app's build type, so the app's own debuggable flag is the more direct signal. This relies on `mContext` being set before this point in the builder code. It probably already is, but I still need to confirm that.

The `AuthorizationInterceptor` stays outside the check and is unchanged. The read timeout and the later build also sit after the block, so they still apply in both modes. The stray `.build()` on the curl line only builds a throwaway client; it doesn't affect the client that is kept. I'm leaving it inside the block. A test should check two things. A debuggable context should produce a client with both logging interceptors. A non-debuggable context should produce a client with neither, while still having the authorization interceptor and the 40-second read timeout.